The main menu's click and back-key handlers use misleading local variable names for their Intents. The developer-page link uses goToMarket1. The info list launch uses inenority, which is unclear. The back handler reuses goToMarket1 for an Intent that opens the quit dialog. Each name should say what its Intent does. Behaviour must not change.

In the click handler, the R.id.mores case builds an ACTION_VIEW Intent for the developer's store page and names it goToMarket1. The R.id.button2 case starts ListViewImageActivitym with an "npage" extra of 1, using a variable called inenority, whose meaning is unclear. The back-key handler opens QuitDialog but also calls its Intent goToMarket1, which wrongly suggests it goes to the store. These names mislead anyone reading the code.

I'll rename the three locals: goToMarket for the store link, infoListIntent for the list launch, and quitDialog for the quit dialog. Each variable lives only inside its own switch or method block, so nothing outside it refers to these names and no other code needs to change. I'm not extracting helpers or constants. A naming fix doesn't need that. The calls, extras, displayInterstitial() and finish() all stay exactly as they are. Since behaviour is identical, a test doesn't need to check anything new. It's enough that the project compiles and that the three buttons and the back key still open the same screens.